PvpArenaManager and BattleArenaManager each carry their own copy of the logic that keeps a block entity's data before an arena block is replaced and loads it back when the arena is restored. Chest contents, sign text and the emptying of containers are handled identically in both places, so any fix to one copy has to be remembered in the other. There should be one shared implementation that both arena types use, with unchanged behaviour.

Today, when the PvP arena records a position, it puts the block state into originalBlocks. Then, if method_8321 finds a block entity there, it saves method_38244's compound into originalBlockEntities. If that block entity is a class_3829, it clears it with method_5448 so that replacing the block scatters nothing. On restore it sets each state with flag 35, reads back the saved compound, and if the new block entity exists calls method_11014 and method_5431. The battle arena's remember and restore do the same steps almost line for line, apart from brace style and comments. That duplication is the whole problem.

I'll put two package-private static helpers, rememberBlockEntity and restoreBlockEntity, on BattleArenaManager next to its other static code. The PvP manager already lives alongside it and can call them, so this beats a new utility class. Each call site keeps its own guard against recording a position twice: containsKey in PvP, putIfAbsent in battle. The helper only runs after that guard, so a container is never cleared twice and good data is never overwritten. The helper stores the key with method_10062 so a mutable pos is not kept. Restore still skips positions with no saved data or no block entity. Clearing both maps stays with the callers. The PvP file then no longer needs the class_2586 and class_3829 imports. A test should fill a chest inside each arena type, run remember then restore, and check that the items come back and nothing drops.